Two data round trips through the content providers lose data today. If a training session debriefing is added again without its body fat percentage, the value already stored is lost. A task read back from the task provider comes back without the practicer its workout activity is about. Both should keep what was stored, because coaches otherwise see blank fields or lose earlier measurements.

Adding a debriefing a second time through the debriefing data source probably replaces the whole stored row. So a debriefing that arrives without a body fat percentage writes a null over the 21.5 that was already there. I want a later add to update only what the incoming debriefing carries and leave the other stored fields alone. That probably means merging with the existing row by referential id instead of overwriting it. Separately, the task provider keeps a WorkoutToPrepareActivityModel's planned date and stakeholder person, but it probably does not keep the subject person. When the task is read back, getSubject is missing. The column and its mapping still need a look in the provider.

I will pin both behaviours in this content-resolver test class, using the existing provider(...) helper. The first test adds debriefing-2 with a body fat percentage, then adds it again with that value set to null, and expects 21.5 from findByReferentialId. The second test creates task-2 with a TODO status and a workout whose subject is "practicer-person". The stakeholder is a different person, so the two fields cannot be confused. The test expects the same Person back through findByRefId. This relies on Person equality, which I should confirm compares by id.